When saving a new contact fails on the server side, the add-contact screen only hides the progress indicator. No message appears and the save button stays disabled, so the user cannot tell the save failed and cannot retry. The screen should report the error and let the user try again.

Right now `validateForm` shows progress and disables the button before branching. The empty-form branch restores both at once, and the save path is meant to restore them from the observer callbacks. `onError` only calls `hideProgress`, prints the stack trace and records the exception with Crashlytics. The button is never re-enabled and nothing is shown, so a failed save leaves the user stuck on a silent, locked form.

I'll have `onError` also show the generic `R.string.error_occurred` message through `showMessage` and call `enableButton`. That mirrors what the empty branch already does, and I'll update the comment in `validateForm` to say a failed save is covered too. I still want to check whether other callbacks such as completion leave the button state consistent. The UI test should make the server fail the contact POST, tap save, wait for the error text to appear, and assert that `btnSave` is enabled again. It should also confirm that the activity is still `AddNewContact` and that no extra contact was stored.